The challenge dialog binding still carries the discussion screen's inflate path and three extra accessors, which alias its feedback views under discussion-screen names. The shared utility class similarly keeps several thin aliases and leftover helpers. This duplication makes the bindings and utilities harder to follow. The unused discussion-screen entry points and aliases should go. The feedback dialog, and the screens that still rely on these classes, must keep working unchanged.

ChallengeDialogBinding currently has a companion `inflate(inflater)` that inflates `activity_discus_questions`. It looks up `ivBackButton`, `tvTitle` and `ivCourseImage` and builds variant 5 with a RelativeLayout root. Three properties, `firstExtra`, `view` and `secondExtra`, then hand those views back under generic names, mapped onto `etUserFeedback`, `tvFeedbackCancel` and `tvFeedbackShare`. Calling the feedback-dialog binding to get the discussion screen's views is confusing. `view` is an especially ambiguous name next to `getRoot()`. I'm removing `inflate`, the three accessors and their comments. `inflateFeedbackInput` and the other variants stay as they are. I'm leaving `getRoot()`'s `when` alone rather than pruning branches I haven't checked; whether a variant-5 branch remains there still needs a look. In CommonUtil I'm removing the alias helpers and the leftovers: `loadImage`, `getQuote`, `isSubscribed`, `hasActiveSubscription`, `showNoInternetDialog`, `showInfinityAd` and `openPracticeScreen`. The canonical `loadContentImage`, `getRandomQuote` and `isCourseSubscribed` stay.

The main risk is a remaining caller. Any screen that still inflates the discussion layout through this binding, or calls one of the removed helpers, has to move to its own binding or to the canonical function. Otherwise it will not compile. I'll search the whole project before deleting. Tests should show that the affected screens still open and behave. Examples are PracticeReviseActivity listing chapters and MarkedForReviewActivity showing titles, lists and the empty state. The feedback dialog should still inflate with its three views.